The street view list screen passes the tapped item to the panorama screen using a cast that the compiler flags as redundant, plus an import that goes unused once it is gone. Tapping an item should open the panorama screen exactly as before, with this build warning cleared.

In onStreetviewClick I build an Intent for PanaromaStreetViewActivity and store streetViewModel under the "streetView" key. The value is explicitly cast to Parcelable. The comment above it warns that a model that is not Parcelable would throw and be swallowed by the catch. If StreetViewModel already implements Parcelable, the cast does nothing at runtime and only produces a warning. I will pass streetViewModel straight to putExtra and let overload resolution choose the Parcelable overload. If the model were not Parcelable, the build would fail, which is better than a silent runtime failure. With the cast gone, the android.os.Parcelable import becomes unused, so I drop it too.

I still need to check that StreetViewModel is Parcelable and not Serializable as well. A type that is both would make the putExtra call ambiguous. I also want to confirm that the panorama screen still reads the extra as a Parcelable. A test should tap an item and check that the panorama screen receives the same model. Other screens have the same kind of redundant casts and non-null assertions, and I am tidying those alongside.